When the sing event list is refreshed and the first page comes back empty, the rows from the earlier load stay on screen next to the "no data" image. Expired or removed events are still shown. An empty first page should leave the list empty. Also, the first-page load should count as an API call in progress, the same as other loads.

The first-page load calls singActivePresenter.queryActiveSings with mQueryPoint and mStartIndex, which the comment describes as the same start values a refresh uses. It never sets isApiCalling, so probably any guard against overlapping requests that checks this flag does not cover the first page. I will set isApiCalling to true right after the query call, inside the null check on the presenter, so a missing presenter does not leave the flag stuck on. Where the flag gets cleared when the response arrives still needs a look.

In the empty-response branch with mStartIndex equal to 0, the code only calls setNoDataImgStatus, and the adapter keeps its old rows. I will clear singEventListAdapter.getData() and call notifyDataSetChanged before showing the no-data state, guarding against a null adapter or null data list. The load-more branch stays as it is. A test should refresh with data, then return an empty first page, and check that the adapter has no items and the no-data image is visible.